MainActivity's view binding calls helpers under unclear names that don't match the Butter Knife library the project builds against. It also has no way to release its bound RecyclerView. The binding should compile against that library and clear its references properly when unbound.

Right now MainActivity_ViewBinding looks up rvItems through butterknife.a.b_2.a. That class and method have unclear names and don't correspond to Butter Knife's documented internal API. The class declares that it implements Unbinder, yet it never overrides unbind(), so the binding can't release the activity's RecyclerView reference. The same pattern shows up in MainHolder and MapActivity bindings, and MoreActivity and MoreHolder bindings look up views through Utils.a, so I'm aligning all of them together, switching to Utils.findRequiredViewAsType with the same id, description string and RecyclerView class.

For unbind() I'll follow Butter Knife's usual shape. I take the stored target, and if it's already null I throw an IllegalStateException with "Bindings already cleared.", so a second unbind fails loudly instead of silently. Then I null this.target and rvItems. A test should show that MainActivity still launches with rvItems bound right after super.onCreate, and that the new Robolectric activity tests run against the real library classes.